The datagram socket handler, and similar code elsewhere, hands sockets and tasks to shutdown helpers through explicit casts to ShutdownTarget or ShutdownComponent. These casts are noisy and brittle, and they hide whether the types really fit. The helpers should accept these objects directly, with the same runtime behaviour.

When the handler gets a fresh socket, it checks its state. If the socket is already shut down, it logs (when logging is enabled) and calls failWithSocket with the socket cast to ShutdownTarget. If the socket is not yet open, it installs a ConnectTask6 as the ready handler. Otherwise it stores the socket and calls onConnected with it cast to ShutdownComponent. The relay task in Http10ClientStreamSocket does the same, casting its Task to ShutdownTarget. These downcasts are only checked at runtime. If the types or signatures involved ever drift apart, the code still compiles and then fails with a ClassCastException.

I want the calls to compile without casts. That probably means the socket and task types must be declared to implement the shutdown interfaces, or failWithSocket, onConnected and relay must widen their parameter types. I still need to check which fits the rest of the hierarchy. Every other call site that relies on such casts should be updated the same way. Behaviour must not change: a socket that is already shut down is still released rather than kept, an unbound socket still waits for ConnectTask6, and an open socket still becomes the current socket. Tests should pin down these three paths.